The new-item screen has several small faults. A photo taken with the camera or picked from the gallery can be lost if the system recreates the screen while the other app is open. In languages that write decimals with a comma, the number pad's result cannot be read back as a number. Backspacing a negative result can leave a lone minus sign. The preselected category sometimes shows a blank image. The category list file is also never closed after reading. All of these should be fixed so entering a bill works the same in every case.

Right now takenPicture, the name of the picture file the camera or gallery will fill, exists only as a field. When the camera app is in front, Android may destroy this activity and build a new one to deliver the result. The new instance starts with takenPicture empty, so the result has nowhere to go. The fix is to write the name into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it at the top of onCreate, before anything else that might use it. A null value is harmless because Bundle.putString accepts it.

The number pad keeps its running value as text in a buffer and reads it back with Float.valueOf. resultFormat, which writes that buffer, is built with the default locale, so on a device set to a comma-decimal language, 8.5 comes out as "8,5" and Float.valueOf then fails on it. I could switch every read to a locale-aware NumberFormat parse, but the buffer is internal and is never shown. It is simpler to give resultFormat DecimalFormatSymbols for Locale.US so the buffer always uses a point. shownFormat keeps the default locale, because it is what the user actually sees. I am updating the comment above shownFormat so nobody later "tidies" the two formats into one.

In the backspace handling, deleting the last character of a negative result such as "-5" leaves "-" in the buffer. That is not a number, and it gets shown or parsed as if it were. After the existing deletion, I check whether the buffer is exactly "-". If it is, I remove that too, so the existing empty-buffer branch below runs. The check is exact equality, so "-1" and longer values are unaffected.

In initTable, each cell's category image is loaded by Picasso, which is asynchronous. The selected category's picture is a copy of the cell's image. If that copy is taken before the load finishes, it is blank. Instead of loading synchronously, which would block the UI, I pass a Callback.EmptyCallback to into() and call updateSelectedItem() in onSuccess when selectedItem is that cell. For the comparison, the local item has to become final. Cells that are not selected do nothing, and a failed load stays as it is today.

The JsonReader over the category file is never closed. I close it after endArray in the same try block. This covers the normal path.

Elsewhere, the first-run SMS scan dialog in the main screen gets dismissed when that activity is destroyed, which is a separate leak. Nothing there touches this file. For tests, I want to pin down the following. A recreated activity still delivers the camera result to the remembered file name. In a locale such as German, the result of 8.5 parses back to 8.5 and is still shown with the locale's own separator. Backspacing "-5" gives the empty state, not "-". The selected category's image is filled once its cell's image has loaded. The last one probably needs an instrumented test with a slow image load.